The widget refresher still calls the old heatmap and recent-commit loaders, which are being replaced by the reorganized commit-loading code. Both widget modes, the per-repo heatmap and the recent commits list, should load through the new code with unchanged behaviour and stored data.

Today, when the widget shows a heatmap, WidgetRefresher builds a RepoHeatmapLoader from the client and 4, then calls load with the repo, the device zone, the current time in that zone, and 50, 40 and 4. It reads days from the result. Otherwise it asks CommitsLoader, built from settings.account and the client, for at most 10 recent commits, where repo may be null. The commit-loading logic now lives in MultiTypeWrapper.fetchCommitCounts and PositionedSource.recentCommits. The old classes are probably going away, so the refresher has to point at the new ones.

I am only swapping call sites and keeping every argument the same. The zone, window and page values, the limit of 10, and the nullable repo pass through as they do now. The result of fetchCommitCounts is a CommitSummary, and it still exposes days, so the day-sum debug line and the JSON stored under the widget keys should not change. I have not checked whether the new loaders can take a null repo the way CommitsLoader.recent did, so that needs a look. A test should pin down three things: days come back oldest first, recent commits are capped at 10 and ordered newest first, and paging stops at the requested maximum.